The audio merge screen builds its EpAudio lists through single-use temporaries, one for each item, in both the preview loop and the save loop. I want those loops tightened by inlining the temporaries, as is being done across other activities. This is cleanup only, and preview, save, ordering and output paths must behave exactly as they do now.

In the preview path, the loop over mAddList builds a new EpAudio from each entry, stores it in a local, then adds it to audioList. The save path loops up to mAudioMergeAdapter.getCount(), reads itemList.get(i) into an AudioItem local, passes it to createEpAudio, stores the result in another local, and adds that. None of these locals is read again, so they are noise. I am inlining the constructor and the createEpAudio call straight into audioList.add. The same sweep touches other activities. I am keeping the index loops instead of switching to for-each. The save loop is bounded by getCount() but reads from itemList, and I do not want to quietly assume the two always match.

Evaluation order stays the same. Each element is still built and appended once per index, in index order. The existing comments still apply: the preview still writes a temporary mp3, and saving still goes through each item's trimmed range. A check should confirm the merged preview and the saved file come out as before, with the same clip order and trimming.